The activities that add and modify nodes and pipes cast the result of findViewById to the concrete widget type at nearly every call: Spinner, TextView, EditText and AdView. On the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings across the activity code. The wanted outcome is the same screens with the same behaviour, minus the redundant casts, so the code is shorter and lint stops flagging them.

At present, AddNodeActivity looks up its fixture label, the furniture spinner, the ad banner and the four node input fields (ID and X, Y, Z coordinates) through findViewById, wrapping each call in an explicit cast. The same pattern runs through ModifyNode, AddPipeActivity and ModifyPipes. Since findViewById became generic (T extends View), the compiler infers the target type from the variable it is assigned to, so every one of these casts is redundant. That is why lint flags them. Nothing is broken; this is cleanup.

I drop the cast and let inference do the work. I keep each local's declared type, such as EditText or TextView, rather than switching to var or View, because the following lines call getText and setText, and fields like spinner and mAdView already have their types. Leaving the casts on the lookups that only need View methods would be inconsistent for no gain. Type safety is about the same as before. A mismatch between the layout and the declared type still throws ClassCastException at runtime. The throw only moves from the explicit cast to the compiler-inserted one. The application casts to ListadoNodos are a different matter: getApplication is not generic, so those casts have to stay.

Along the way I remove the other redundant casts I come across, such as the Node cast on Listado.getNode and the double cast on the literal 5.0. Other activities not covered here probably follow the same pattern and still need a look. No new tests are needed. A build with the lint warning gone, plus opening each screen once to confirm the views still resolve, is enough.